DecorationSettings checks its field "c" against the shared decoration-kind verifier. The project is moving enum validation for these message schemas onto one set of range checkers, and this message needs to join them. Otherwise decoration kinds are accepted or rejected inconsistently between messages such as DecorationSettings and TextStyle.

In DecorationSettings, the message-info object array pairs field "c" with TextEnumVerifiers.DECORATION_KIND_VERIFIER, and "d" and "e" with the flip and slant verifiers. TextStyle also passes DECORATION_KIND_VERIFIER, for its "h" field. Both are moving to EnumRangeChecker.textDecorationTypeVerifier, and other messages such as Shadow are moving to EnumRangeChecker as well. The aim is for every decoration-type field to share one range check, so the two messages cannot drift apart. I am only swapping the verifier in that array slot. The schema string and the field order stay exactly as they are, because the verifier's position has to keep lining up with the enum field in the string.

ELEMENT_FLIP_VERIFIER and FONT_STYLE_SLANT_VERIFIER stay on TextEnumVerifiers for now. I am not migrating those here. I still need to confirm that textDecorationTypeVerifier accepts the same value range the old verifier did. A test should parse DecorationSettings with a known decoration kind and keep it, and with an out-of-range value and send it to unknown fields. TextStyle should show the same behaviour.